The down-vote endpoint class for session questions guards its arguments and its formatted paths with calls to a helper whose name, `wn.j_2`, says nothing about what it does. Sibling endpoint classes for up-votes, session comments and blogs use the same helper. The null checks should use the standard Kotlin runtime checks throughout, so a reader can tell what each call does and a failure surfaces in the usual form. URL building must not change.

Today `downVotePath` and `unDownVotePath` each start by passing `itemId` to `wn.j_2.e` with its name. Each then formats "sessions/%s/questions/%s/down_vote" or ".../un_down_vote" from `sessionId` and `itemId`, passes the result to `wn.j_2.d` with the message "java.lang.String.format(format, *args)", and hands it to `level.featureJsonUrl` under the feature id. The constructor calls `wn.j_2.e` on `context`, `level`, `featureId` and `sessionId` after `super`. The pattern reads as one method for a parameter null check and another for a non-null expression check, but the class name gives no hint of that.

I will swap `e` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.checkNotNullExpressionValue`, keeping every name and message string as it is. I don't want to drop the checks or write plain `Objects.requireNonNull` calls, because the Kotlin intrinsics are what the rest of this code already expects. Using them keeps the failure type and message format consistent with the sibling classes changing alongside this one. The order stays the same: the `super` call still builds `QuestionDownvoteRepository` with `sessionId` before any argument is checked. So a null `context` may still fail inside that construction first, and I am not changing that here.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check whether it has one. I also need to confirm that no other callers in the project still depend on `wn.j_2`. A test should show that null `itemId`, `context`, `level`, `featureId` or `sessionId` is rejected with an error naming the parameter. It should also show that with session "s1" and item "q9", the path handed to `featureJsonUrl` is still "sessions/s1/questions/q9/down_vote", and the un-vote path ends in "un_down_vote".